When picking a photo or uploading it while editing a case-history visit fails, nothing tells the user. The progress dialog just closes as if the upload worked. The user should see a clear failure message for each case, so they know to retry instead of assuming the picture was saved.

In EditCaseHistoryActivity, the result handler that obtains the picked image catches any exception, prints the stack trace and breaks out, so the user gets no feedback. The upload AsyncTask catches exceptions inside doInBackground but still returns true. Its onPostExecute only calls dismissProgress, so a failed upload looks exactly like a successful one. I'll call the existing showMessage helper in the image catch block. I'll make doInBackground return whether uploadFile ended up non-null rather than a constant true. Then onPostExecute can show a failure message when the result is false. That keeps the signal within the task's own Boolean result and needs no extra state field.

I'm assuming uploadFile is null whenever the upload threw, and that still needs checking against how it is assigned. Sibling activities get similar messages in their catch blocks. A test should force the upload to fail and assert that the message appears after the progress dialog is dismissed. It should also check that a successful upload shows no message.